On the upcoming shuttle trip screen, tapping a stop in the trip's stop list does nothing. The stop detail screen, with the stop's address and how many riders board and leave there, is never reached from that screen. Drivers should be able to tap a stop in an upcoming trip and see its detail. The existing test for the stop detail screen builds its launch intent by hand, so it passes even though no real path leads there. It should instead reach the detail screen the way a driver does, by tapping the stop in the upcoming trip's list.

Today the stop adapter on the upcoming detail screen overrides onStopSelected with an empty body, so a tap on a stop row has no effect. ShuttleRouteDetailCallback parses the RouteDetailModel and passes only the trip to showTrip. It does not keep the whole model, so the activity has nothing it could hand to the stop detail screen. The stop-detail test works around this. It calls RideStandIn.perform for "shuttle/routedetail", turns the result into a RouteDetailModel with Gson, and puts the model, a position of 1 and coordinates into an Intent itself. That is why it passes while the feature is missing.

The fix has three parts. The activity keeps the route as a routeDetail field, and the callback sets it. onStopSelected then calls ShuttleRouteStopDetailActivity.start with that model, the stop's index in the trip's stop list, and the activity's current location. Finding the index with indexOf on the stop list is simpler than passing the adapter position through. It should match as long as the adapter holds the same stop objects as the model, which I think it does, but it is worth a check. There is an edge case: if the route callback has not arrived yet, routeDetail is null and a tap would fail. The rows only exist once the stops have loaded, so this is probably not a real risk.

Other screens change along with this one. On the running-route screen, updateRouteUi now selects the next stop. TripUpdateCallback reads that selection and guards against -1 after the last stop, instead of indexing blindly before the UI refresh. That is separate work in other files.

The test should go through the real path. It builds ShuttleUpcomingDetailActivity with trip_id "S1" and coordinates, then waits until the stops adapter reports 3 items. Next it measures and lays out cabTypesView so the second row's view holder exists, and clicks that row. It then asserts that the next started activity is ShuttleRouteStopDetailActivity and launches the detail screen from that captured intent. The existing checks on the address and the rider counts stay as they are. The Gson and RouteDetailModel imports are no longer needed, and View and RecyclerView are needed instead.